Logging in the backup app is spread over several unrelated LogUtil classes. One lives in com.huawei.archive.tar, one in com.huawei.backup.filelogic.utils, and one in com.huawei.KoBackup.service.utils. Callers pick one depending on which package they happen to sit near. Because of this, a logging change has to be made in several places, and a class has to depend on a tar-archive package just to write a log line. Every caller, starting with CarrierControlBranch, should log through the single shared app.log.BackupLog facade. Tags, messages and log levels must stay exactly as they are today.

CarrierControlBranch imports LogUtil from com.huawei.archive.tar and uses it only for diagnostics. The info calls cover the branches that need no action: "this file does not need to do.", "this backupFileDir does not need to do." and "it can not happen.". The error calls cover the catch blocks around EmptyStackException, generic Exception, IOException, NumberFormatException and ClassNotFoundException. Every call uses the tag "CarrierControlBranchCarrier". One error call passes three arguments: the tag, packageNameTemp and " PackageInfo == null". Nothing in this class needs the tar package except logging and SdCardFileUtils. SdCardFileUtils comes from the same package but is a separate import and stays.

The cause is that there are several LogUtil implementations with different method shapes. The tar one has info, error, logInfo and logError. The filelogic one has e, logError, error and isErrorEnabled. The KoBackup one has e. Each caller is bound to whichever class it imported. Moving them all onto app.log.BackupLog gives one place to configure logging and removes incidental dependencies on packages like the tar utilities.

I am keeping the method names at each call site rather than normalising them, so info stays info, error stays error, and logError, logInfo, e and isErrorEnabled keep their names too. That makes the work an import swap plus a class-name rename, with no change in call shape. The alternative is to rewrite every call to one canonical method, such as a single level-based call. That would touch argument lists and risk changing levels or message concatenation across dozens of files. It is better as a later step once everything routes through one facade. This choice only works if BackupLog exposes every variant the old classes did, with the same overloads. That includes the varargs-style three-argument error used for the PackageInfo message and the logInfo call that takes a tag, a string and an int, as in GetRestoreModuleRespondHandler. I still need to check BackupLog's signatures to confirm this.

Edge cases are mostly about overload resolution. The three-argument error call must concatenate its pieces the way the tar LogUtil did, or the message changes. CustomPrefsFragment guards its error call with isErrorEnabled, so BackupLog must keep that method and its meaning. If any old LogUtil applied its own filtering or formatting, such as a release-build suppression of info, I need to check whether BackupLog does the same. Otherwise log volume changes without anyone noticing. I also need to make sure no file imports both an old LogUtil and BackupLog in a way that leaves stray references.

The same swap has to happen across every class that imports any of the old LogUtils. That includes GetRestoreModuleRespondHandler, DataSelectUtil, PrefsFragment, BatteryUtils, both MediumSelection activities, DelBackup, VersionConfig, CustomPrefsFragment, and the others that use these classes. Whether the old LogUtil classes themselves can then go depends on remaining callers, possibly inside the archive and filelogic modules themselves. I'll check that before deleting anything. Build dependencies may also need app.log to be visible from each module.

A test should confirm the behaviour is unchanged. Driving CarrierControlBranch into its error paths should produce entries tagged "CarrierControlBranchCarrier" with the same text and level as before. For example, a missing class during reflective instantiation should log "class not exit." at error level, and the null PackageInfo path should log the package name followed by " PackageInfo == null". Beyond that, a compile of all modules is the main guard, since any missing overload on BackupLog shows up there.